In the set-phone-number dialog, if the server rejects the first number, the dialog shows the error and stays open, but it stops responding to further submissions. A user who corrects the number and resubmits gets no result. A corrected number should be accepted normally.

Right now the collector runs inside a launchWhenResumed coroutine. When it receives Outcome.SUCCESS, it checks whether the number was accepted. If it was, the dialog dismisses. If it was not, the code shows the server message in tvErrorCodeMessage. Either way it then calls this.cancel() at the end of the SUCCESS branch. So after a rejection the coroutine is gone, and the next SUCCESS, for the corrected number, is never observed. The dialog just sits there.

I'll move the cancel() into the accepted branch, right after dismiss(), and leave the rejected branch collecting. Dropping the cancel entirely would also work, since dismissal ends the lifecycle scope. Keeping it explicit makes the intent clear, though, and stops any late emission from being handled after dismiss. The FAILURE branch should probably get a look too: does it cancel, and should the user be able to retry after a failure?

A test should do two things. Reject one number, then submit a valid one, and check that the dialog dismisses and the accepted number is passed on. It should also check that nothing is handled after an accepted number.